Each call to fetchProxy leaves the HTTP connection and its reader open. This happens when the lookup succeeds and also when it fails part way through. Repeated proxy lookups in a long-running process can therefore pile up sockets. The connection should be released every time, and the current behaviour of swallowing errors should stay the same.

fetchProxy opens an HttpURLConnection to the proxy lookup URL and wraps its input stream in a BufferedReader. It reads one line and, if the line contains a colon, splits it into host and port. Any exception is caught and ignored. Neither the reader nor the connection is ever closed, so every call keeps a socket open until garbage collection happens to reclaim it.

I'll declare con before the try so a finally block can reach it. The finally block calls disconnect whenever con is not null, which covers getInputStream throwing, as well as a normal return. I also close the reader as soon as readLine returns, since the single line is all the method needs. If readLine itself throws, the reader is not closed explicitly, but disconnect should still release the underlying socket. I'm leaving the empty catch and the order of the host and port updates as they are, because the doc comment describes that partial-update behaviour. A test should check that disconnect runs both on success and when getInputStream throws.